In the med interval "once" view model definition, the two positional Boolean parameters are held in locals named for a date flag and a time flag. They are actually passed through as edit mode and the reminder-creation flag. The misleading names invite callers and maintainers to pass them in the wrong order, which Koin would not catch. Name them after what they really mean.

MedIntervalOnceViewModelDefinition reads two Booleans from the ParametersHolder by position. It stores index 0 as dateIsSet and index 1 as timeIsSet, then hands dateIsSet to editMode and timeIsSet to createReminder. The comment also describes them as a date flag and a time flag. Behaviour is correct, but anyone reading the definition to learn the calling order is told something unrelated to what the view model gets. Because Koin resolves a swapped pair without error, a wrong mental model here turns silently into mixed-up flags.

I'll rename the locals to editMode and createReminder and rewrite the comment to say edit-mode first, creation-flow second. Positions 0 and 1 and the constructor wiring stay exactly as they are, so no caller changes. I'm not adding named or typed parameters, since the sibling definitions (interval hours, reminder time list, intake info, the search factories) get the same rename and the same positional style. A test could pin that index 0 reaches editMode and index 1 reaches createReminder. The call sites probably still need a look to confirm they pass the flags in that order.